The shared RecyclerView view holder's setter helpers all carry a stray "2" suffix (setText2, setTextColor2, setBackgroundResource2, setImageResource2, setOnClickListener2). These names are confusing and don't match the Android view methods they wrap. Rename them to the plain names and update every adapter that calls them, including the QR broker service type list.

Today CommonViewHolder exposes chaining helpers: setText2, setImageResource2, setBackgroundResource2, setTextColor2 and setOnClickListener2. Each looks up a view by id, calls the matching TextView, ImageView or View method, and returns the holder. The suffix is unclear and adds nothing. In QRBrokerServiceTypeAdapter.convert, the service name is set with setText2. The row whose position equals qrBrokerFragment.selectedServiceIndex gets the selected frame and the dark yellow text color through the "2" variants. Every other row gets the plain frame and the main text color. I want the plain names instead: setText, setImageResource, setBackgroundResource, setTextColor and setOnClickListener.

I'm renaming rather than adding aliases, because keeping both names invites mixed use. The bodies stay the same, so this adapter behaves exactly as before, and both branches still set background and color so reused rows don't keep stale styling. I probably also need to check that the holder doesn't already declare a method with one of the new signatures. Every caller has to move at once, including BrokerTagAdapter, HouseInfoAdapter, NoticeInfoAdapter and any others, or the build breaks. A compile plus a quick check that selection highlighting still renders is enough.